The status-row test for arrival time, pay-wait timer and car number leans on an accepted order whose plate comes split into prefix, digits and suffix. That makes the test about the split-plate layout rather than the rows it is named for, and it never checks that the car block itself is visible when an order has a car. I want the test to use plain orders and the single-string plate across statuses, including an order waiting for payment, and to pin that a row with a car shows its car block.

Right now the first card in statusRowShowsArrivalTimePayWaitAndCarNumber is an "accepted" order with a car given as numberPre 'А', numberDigits '123' and numberPost 'ВС 54'. The test asserts that row 0 hides statusRedLine and statusCommentBlock, that the three plate parts join into "А 123 ВС 54", and that statusCarNumberPost is visible. Row 1 is a "go" order with a Camry and a single number 'Е777КХ54'. Its checks cover the arrival line, the visible comment block, the digits field holding the whole plate, and the hidden prefix and suffix. Row 2 is a pay-wait order with no car at all. So the split-plate case takes up the first row, and nothing asserts that statusCar is shown.

I'll make the accepted card a bare order with no car and keep only the check that its comment block stays hidden. The split-plate and red-line checks for that card come out. This test is about arrival time, pay-wait and the car number, and the accepted card's red line probably belongs with whatever test covers accepted status, so I won't pin it here. For row 1 I add an assertion that statusCar is VISIBLE, since a row that shows a plate in statusCarNumberDigits should also show the block around it. The pay-wait card with the recent statusDatetime gets a car with the same single-string number, so the timer row also carries a car. That should make sure the countdown in statusRedLine still matches the 03:0x pattern when car data is present.

Nothing outside this test needs to change. The later pay-wait assertions for rows 2 and 3, including the "вчера" date case, stay as they are.